Choosing pictures from a web page inside the web detail container has no test today. A page asks for pictures with chooseImage, the user picks them in the photo-source dialog, and the chosen images should reach the page's callback. We want coverage for three cases: a single picked picture, a pick the user cancels, and a multi-picture pick through the in-app album that enforces the requested count. The toolbar check in the same suite also looks at the wrong header view and should check that the header is really off screen. Regressions here break image upload on web pages without anyone noticing.

The suite already drives the bridge's app interface. The setToolbarVisibility test finds the view with id layout_head and asserts that it is View.GONE. That id is probably not the header the container shows, or the hiding probably happens on an ancestor, so checking one view's own visibility flag is fragile. I'll look up head_view and assert that it is not shown, with a message. isShown() is false if the view or any parent is hidden, so the test checks what the user sees and does not depend on which view gets the GONE flag. That needs assertFalse imported next to the other asserts.

For chooseImage I want the real path, not a direct call to onActivityResult. I launch ContainerWebDetailActivity through its launch helper from a plain activity and build the started intent. Then I call chooseImage on the page with a callback id and click btn_ablum in the latest dialog. For count 1 the container should start an ACTION_PICK intent. I answer it through the shadow's receiveResult with a file Uri and read the last evaluated JavaScript. It should carry the callback id, SUCCESS and an "aixue_img:" reference. Matching on these fragments keeps the test free of the exact JSON layout.

Cancelling matters because a page left waiting on a callback is a real failure. When RESULT_CANCELED comes back with no data, the page should get its callback id and the text "cancel choose pictures".

The multi-picture case is the hard one. With a count of 2 or more, the album button should open the in-app AlbumActivity. That activity reads the device's photos from the media store, so I need a content provider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It builds a MatrixCursor from rows the test fills in. The row order has to match the projection the album actually requests, so I still need to check that query before settling the column values. The paths point to real PNGs written into the cache directory so any thumbnail decoding has something to read. I also grant the storage read and write permissions, since the album probably checks them first. The album probably loads its list asynchronously, so I idle the main looper up to 50 times until the grid adapter reports three items, then assert exactly three.

Selecting all three items pins down the limit. The third click should be refused with the toast "您最多选择2张图片", and the done button should read "完成(2/2)". Clicking done sets the album's result, which I pass back to the container through receiveResult. The final JavaScript should hold img3, SUCCESS and exactly two "aixue_img:" entries; splitting on that prefix gives three parts. This catches both an off-by-one in the limit and images being dropped or duplicated on the way back.

Calling rows.clear() before filling the provider keeps its static list clean between tests. The provider's other methods return nothing, since only query is used. Beyond that, the production ids these tests rely on (btn_ablum, photo_gridview, photo_item_selected, album_done, head_view) need to match the layouts, and I should check them before trusting a failure as a real bug.